When a user has several anchor messages kept for them (a big-R mystery package, a "become super supporter" notice, a super gift energy box), opening the app should show them on the home screen one after another. Today closing the big-R mystery package dialog with back does not reliably reply to that message or let the next one follow. The messages can stay pending on the server and come back on later starts. Each kept message should be shown once, replied to once when closed, and followed by the next, so that nothing is left pending.

The big-R mystery package dialog, BigRMysteryPackageDialogFragment, holds a msgId and gets its anchorViewModel from AnchorModule.createAnchorViewModel(this). That scopes the view model to the dialog fragment itself. The reply for the message is probably sent through that view model when the dialog closes. That is the moment the fragment is being torn down, and its view model is cleared with it. Any work started in the view model's scope at dismissal is then likely cancelled before the reply reaches the server. The step that moves on to the next kept message may also never run. That fits the symptom: back on the big-R dialog leaves the chain stuck, or the message stays pending.

My fix is to create the view model with requireActivity() as the owner. The view model then outlives the dialog, so a reply started on close can finish, and the home screen's queue can go on to the next message. I could instead move the reply into onDismiss and run it on some global scope. That scatters lifecycle handling, and the other dialogs in the chain probably already rely on an activity-scoped view model, so matching them is simpler. One thing to check is that sharing the view model with the activity does not carry stale state, such as a previous msgId, into a later big-R dialog. msgId lives on the fragment, so it probably does not.

The other two dialogs, BecomeSuperSupporterDialog and SuperGiftEnergyBoxDialog, are closed in the test through their own buttons (btn_ok and iv_super_gift_close). I am not changing them, but the test covers the whole sequence so that a break in any link shows up.

For the test I want the real path end to end. I start the stub server with ServerProcess, after asserting it is available on port 8080. Next I sign in with loginManager.loginWithCode on a background thread and idle until that finishes. I then publish three ANCHOR_MESSAGE_NOTIFY messages to the user's channel through the server's publish endpoint, with types 22, 8 and 7 and bodies for each kind. After that I start the app from the launcher and find the HomeFragment by its TAG.

There is a trap. Homes from earlier tests in the same class are never destroyed, and they still listen to the shared anchor manager. I clear its listeners first, which needs the AnchorManager cast, so only this test's home reacts. In a finally block I clear the manager and log out, so later tests start clean. Dialogs can be hosted either by the activity or by the home's child fragment manager, so the check for what is showing looks at both and keeps only dialogs that are actually showing.

The test should pin down several things. The big-R dialog appears first. Pressing back on it hides it, and it is not still showing once the super supporter dialog appears. The super supporter dialog then leads to the energy box. After the energy box is closed, AnchorModule.fetchMessages returns an empty list, so every message was replied to. Last, the server log never contains "replyAnchorMessage refused", which would mean a reply was sent twice or for an unknown message. Together these checks cover "each replied once" and "one after another".